The sync callbacks name their server-reply parameters misleadingly. The JSON body arrives in a parameter called errrecode, and the other one is called result. Anyone reading the parsing code is led to think it parses an error code. The names should say what the values actually hold.

In ImportantDayInsertCallback, onServerOk takes its second parameter as result and its third as errrecode. It then hands errrecode to Gson to build the list of SyncBigDayBean. onServerError also uses errrecode for its third argument. The name misleads, and it is unclear where it comes from: the third value is plainly the reply body, since it is what gets deserialized. I plan to rename the third parameter to responseString and the second to message. The behaviour stays the same. The same value still goes to super and to Gson with ImportantDayInsertListToken.

ImportantDaySyncCallback and BirthdaySyncCallback have the same pattern, so I rename their parameters the same way. I also fix their comments, which mention errrecode by name, so all three callbacks stay consistent. Since this is a pure rename, no test should change outcome. Existing sync tests should still pass, with parsing still reading the third argument.